The verify button's click handler starts the code-verification call through helpers with unclear names (`m_2.f`, `b_2.Z0`) and a bare flag argument `3`. Nobody can tell what scope or start mode it uses. It should launch the call in a plainly readable way that reviewers can check. Its behaviour must not change: the coroutine stays bound to the activity's lifecycle and starts at once.

At present `onClick` loads the session and returns early if it is null. Otherwise it reads and trims the code from `codeInput`. It then passes an `AuthCallTask` of kind 2 to `m_2.f`, together with `b_2.Z0(this.activity)`, a null, and `3`. I read that as launch on the activity's lifecycle scope, with the null and the `3` probably standing for default context and default start. I want to spell it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning without relying on a Java call into Kotlin's default-args bridge.

The same pattern is being replaced in `ActivityClickListener` and in `EmailVerifyActivity`. That activity is also moving to extend `AppCompatActivity`, so that it clearly counts as a `LifecycleOwner`. The null-session early return and the task arguments stay as they are. A test should check that tapping confirm with a session launches exactly one verification task with the trimmed code. It should also check that the task is cancelled when the activity is destroyed.